The download manager screen spells out every broadcast action, intent extra key, the download-service action, the cancel request code and the download status numbers as raw strings and bare integers. The project already keeps these values in one shared constants class. If any value there changes, this screen silently stops reacting to downloads and installs, or sends the service a bad cancel request. I want the screen to take these values from that shared source, with no change in behaviour. I would also like the method whose parameter hides a field of the same name tidied up.

Today the two receivers in this activity compare `intent.getAction()` against literal strings such as "com.galnovio.market.broadcast.download.update" and "com.galnovio.market.broadcast.install.success". `registerIntentReceivers` registers the same literals on two `IntentFilter`s. The extras come out through "extra.key.pid" and "extra.key.current.position". `cancelDownloadThread` builds its service intent from "com.galnovio.gfan.market.DOWNLOAD_SERVICE" and sends "extra.key.start" set to a bare 3. The row adapter switches on `info.status` with cases 1 to 5, and it checks `info.status != 4` before it writes the percentage text. Every one of these values has to agree with whatever the sender or the service uses. A copy kept here can drift away from the real one without any compiler error.

The fix I want is to read each value from the shared `com.galnovio.gfan.market.util.Constants` class, which is the only new import. I use it as it is now and make no edits to it. I could add private static fields at the top of the activity, but that only moves the duplicate into another spot in the same file, so it does not help. Before I swap anything I still need to open `Constants` and confirm three things. Each name exists. Each string matches the literal it replaces, character for character. Each status and service code matches its number: downloading 1, pause 2, downloaded 3, installing 4, installed 5, and the cancel start code 3. If one of them differs, this refactor quietly changes behaviour, and that is exactly what I am trying to prevent.

The switch brings one compile-time limit. `case` labels must be constant expressions, so the status fields in `Constants` have to be `static final int` with constant-expression initialisers. If they are, I can use them in the switch. The same check applies to the action strings only in the sense that they must be exact. They are used with `equals` and `addAction`, which take any value at run time. The empty branch for install failed stays empty, and the order of the branches stays as it is, including the first-match-only update and the drop-all filter on cancel.

`updateContent` takes a parameter named `mInfos` that hides the field of the same name. Every caller passes the field, so the result is the same either way. Still, a reader cannot easily tell which one the method reads. I will rename the parameter to `infos` and cut the part of the Javadoc that describes the shadowing. The line about the empty-list hint stays.

In the progress line, the `(double)` cast on `info.fileSize` does nothing, because the left operand is already a double and Java widens the right one too. Dropping it leaves the result unchanged. A zero file size still gives NaN or Infinity, which become 0 or `Integer.MAX_VALUE` as the existing comment says. The installing check switches to the named status, and installing rows keep their installing text as before.

A test should pin the values down directly. It should check that each `Constants` action, extra key, `DOWNLOAD_SERVICE` and `SERVICE_STATUS_CANCEL` still equal the old literals and 3, and that the five statuses are 1 to 5. Beyond that, it should send each download and install broadcast to the activity and check that the list reloads or filters as before. It should also check that a cancel from the activity starts the service with the pid as an int, the pid as a string name, and the package name.